Searching the Bible with certain words breaks the result list. If the query is something like "font", "color" or "b", the results show stray markup or lose their book and chapter:verse label and its colour. This happens because the query gets highlighted inside the label's own formatting tags. The query should be bolded only in the verse text itself. The coloured book title and chapter:verse label in front of each result should always come out intact, whatever the user types.

Right now `highlightResults` trims each verse's text at the first space. It then immediately prepends the coloured label: `fontTag`, the book title, and chapter:verse wrapped in `<b><font color=...>` markup. Only after that does it run the three `replaceAll` passes that wrap the upper-case, lower-case and first-letter-capitalised query in `<b>` tags. Those passes therefore see the label's HTML as ordinary text. A query that matches a piece of that markup inserts bold tags inside it, and that corrupts the HTML. The passes can match the tag names, the `color` attribute or fragments of the hex colour value. A query that appears in the book title or the verse number also gets bolded there.

The simplest fix is ordering. I run the three bold passes on the bare verse text first and build the label afterwards. The passes then never see the prefix, so the label markup stays exactly as `fontTag` produces it. I considered escaping or skipping tag regions in the regexes. That needs HTML-aware matching and buys nothing here, because the label is never meant to be highlighted. The one visible side effect is that a query that also appears in the book title or the chapter:verse no longer bolds them. I think that is fine, since the title and chapter:verse are already bold and coloured. I'll add a short comment so nobody moves the prefix back up, and update the method's doc comment to describe the new order.

A test should search for queries such as "font", "color" and "b". It should check that each result still starts with the intact coloured book and chapter:verse prefix and that the query is bolded only in the verse text. It should also keep an ordinary query working as before.